On the orders screen, if a user picks a status tab such as 未付款 while the full order list is still loading, the list can end up showing orders that do not belong to that tab. For example, a paid order that is 办理中 appears under 未付款. Each tab should list only its own orders, however quickly the user switches, so the screen never shows orders in the wrong state.

The test class already drives the shop through Robolectric, with a shared `server` object whose monitor can hold back responses, and a `waitFor` helper that polls for a condition. The scenario I want to guard is a race. `VisaHomeActivity` opened with `selectPos` 2 shows the order fragment, which starts loading every order. If the user selects tab index 1 (未付款) before that first request answers, the late "all orders" response can probably still be written into the adapter, overwriting or mixing with the filtered request. The likely fix in the fragment is to drop responses whose tab no longer matches the current selection, rather than, say, disabling the tabs while loading. The fix itself lives outside this test, so I still need to check how `VisaOrderFragment` tags its requests.

The test first calls `buyAndPay()`, so exactly one order exists and it is 办理中. It then builds the activity and selects the tab while holding `synchronized (server)`, so nothing is answered until the tab switch has happened. I take the fragment from the fragment manager and wait until `emptyTv` no longer reads "正在加载...". The test reads `emptyTv` directly, so that field needs to be reachable from the test package. Finally it asserts that the recyclerView adapter holds zero items. If the stale all-orders answer leaked in, the size would be 1.